The filter card UI builds its three chip lists through the opaque helper M2.m_2.T. These are the filter keys ("none", "bw", "sepia"), the five colour presets, and the strength values 0.0, 0.4 and 0.7. Nothing in that name says what it does, which makes the code hard to read and to check. The same helpers are used across the camera and media screens too. The wanted outcome is for this file to use the standard, well-known Kotlin collection calls instead. The keys, labels, order and selection behaviour must stay exactly as they are, because saved state depends on the keys.

FilterCards builds three lists of pairs when it composes. The filter list holds "none", "bw" and "sepia" with their Japanese labels. The preset list holds five keys that share one state. The strength list holds the floats 0.0, 0.4 and 0.7, which are matched with exact equality. All three go through M2.m_2.T, which takes a Pair array and is cast to List. The comments next to these lists explain how the keys and values are used, but the call that builds the list tells a reader nothing. To follow it you have to leave the file and look at an unclear helper.

The other files in this same clean-up show the mapping. M2.m_2.T becomes CollectionsKt.listOf, M2.m_2.R becomes getIndices, M2.m_2.W becomes throwIndexOverflow, M2.y_2.Z becomes MapsKt.mapOf, and M2.u_2.K becomes emptyList(). In this file only the T call appears, three times. So I replace each one with kotlin.collections.CollectionsKt.listOf and pass the same Pair array. I considered keeping a local alias or a wrapper, but that would keep the indirection I want to remove. Spelling out the Kotlin stdlib call with its full name matches how the sibling files are being written. It also means I don't need to change this file's imports.

The edge cases come down to keeping the behaviour identical. listOf over an array keeps the order of the elements, so the chips render in the same sequence. The keys stay byte-for-byte the same, which matters because the comments say that changing a key breaks values already saved. The float values are passed unchanged, so the exact-equality match still works the same way. The cast to List stays in place. listOf returns a read-only list, and the code only iterates over it, so I expect no mutation to rely on the old helper's return type. That is probably fine, but it is worth a quick check that nothing downstream writes to these lists.

Every other use of the M2 helpers across the project also needs replacing, so that none of them remain to be kept alive. A test should render the filter cards and check three things. First, each section shows its labels in the same order. Second, tapping a chip stores the matching key or float. Third, a strength that is not in the list, such as 0.5, still leaves no chip selected.